The distance reported by the smart trainer under-counts during a ride. Each one-second tick adds speed in km/h divided by 3.6, but the fractional metres are dropped every tick, so at 20 km/h the rider is credited 5 m instead of about 5.56 m. Over a long ride the error adds up. Accumulated distance should keep the fractional part so the reported total matches the actual speed.

Right now `distance` in SdkPowerTrainer is an int. The tick handler does `distance += smartPower.speedKPH / 3.6` (and probably the same for inRidePower). The compound assignment quietly narrows the double result back to int, so the fraction is thrown away on every tick. The comment even admits it: 20 km/h adds 5 m. That loss is systematic, about 10% at that speed, and it grows as speed rises toward a multiple of 3.6 km/h per metre. Below 3.6 km/h it adds nothing at all.

I'll make the accumulator a float so each tick keeps its fraction, and cast to int only where `emitSample` takes the distance. That way the emitted value is the floor of the true running total, not a sum of floored increments. Changing `emitSample` to take a float would ripple into callers and other device classes, so I'd rather not. It probably needs a look elsewhere anyway. Float precision over a few hundred kilometres is fine at metre resolution. I'll update the comment to match. A test should run repeated ticks at a fixed speed, such as 20 km/h, and check that the emitted distance tracks the real total, for example 55 after ten ticks rather than 50. It should also check that slow speeds still build up distance over time.